The root screen does not react to any of the app-wide events it is supposed to handle. Deep-link password resets, lifecycle resume, push-notification routes, network changes, offline sending progress, operation errors and proxy-ticket expiry are all posted on EventBus, but none of them reach the root interactor's handlers. The banner is never updated, errors never show a dialog, and expired sessions are never retried. The root interactor should receive each of these events and run its existing handler for it, so navigation and session recovery work again.

RootInteractor already imports EventBus, and it has a handler for each app-wide signal. onDeepLinkAction empties the screen stacks for a password reset. onLifecycleStatusChanged reconnects on resume. onPushNotificationRoute hops to the UI thread to route a notification. onNetworkStateChanged and onSendingStateChanged drive the offline banner. onOperationError shows a dialog that leads to the not-connected screen. onProxyTicketExpired starts one reconnection, guarded by launchCheckProxy. Every one of these handlers is a private function with no annotation, so nothing in the class marks them as subscribers.

Greenrobot EventBus finds subscriber methods by looking for public methods annotated with @Subscribe and matches them to events by their parameter type. A private, unannotated method is invisible to it. If the interactor registers itself, which I still need to confirm where it attaches, EventBus either throws because the class has no subscriber methods or silently delivers nothing. In either case the handlers are dead code, and that matches the symptoms.

The fix is to make each handler public and annotate it with @Subscribe, importing org.greenrobot.eventbus.Subscribe. I will keep the default ThreadMode rather than declaring MAIN. onPushNotificationRoute and onSendingStateChanged already switch to the UI thread themselves, and changing the delivery thread for the others would be a separate decision I have not evaluated. The handler bodies stay exactly as they are. If the project uses a generated subscriber index, it will pick up the new annotations on rebuild; that needs a look. I also need to confirm that registration and unregistration exist and are paired with the interactor's lifecycle, so the now-public handlers do not outlive the view.

The main edge case is type erasure. onDeepLinkAction, onLifecycleStatusChanged and onPushNotificationRoute all take a Pair. EventBus matches on the erased class, so every Pair posted anywhere will probably reach all three. I need to check that each handler tolerates a Pair meant for another one. A `when` on an enum subject may compile to an ordinal switch that casts `first`, which could throw on a foreign pair. If it does, I should flag it rather than ignore it. The nullable parameters are harmless, because EventBus never posts null. The AtomicBoolean guard in onProxyTicketExpired still matters, since repeated EXPIRED posts will now actually arrive.

A test should register a RootInteractor with a mocked router and presenter, then post each event type in turn. It should verify the matching reaction: stacks emptied for ATTACH_PASSWORD_RESET, banner updates for network and sending states, the error dialog for a message, and exactly one reconnection attempt when EXPIRED is posted twice. It should also post each kind of Pair and assert that no handler throws on a Pair meant for another.